The webinar attendee list has a test for the audio status only. Nothing checks that a guest who joins a running conference gets a guest-styled row, or that the raised-hand icon appears and disappears as the meeting engine reports the hand going up and down. Hosts can no longer start a meeting from the UI without an authorised SDK, so this coverage has to start the conference without that path.

The existing test binds a `WebinarAttendee` into a recycled row and checks the audio content description after `updateAudioStatus`. What I want to pin down is that row state comes from the engine, not from values the test pokes in. So the test will start a conference on `ConfMgr` directly with `startConference`. The UI start path is now refused while the SDK is unauthorised, as the adjusted start tests elsewhere show, so it can't be used to get a running meeting. The test then brings in a guest and drives `handleUserCmd` with 35 and then 36. I take those to be raise hand and lower hand. Each time it reads the buddy back through `getQAComponent().getBuddyByNodeID`. I still need to check that `ConfMgr` has a way to add a guest. If it doesn't, one is needed.

I'll bind with a null convert view so each check inflates a fresh row. That way nothing carries over from a recycled view. After lowering the hand, I'll build a new `WebinarAttendee` from the re-fetched buddy, because the attendee probably copies state when it is built. The assertions are: `imgRaiseHand` is VISIBLE after raising and GONE after lowering, and the row background was created from `zm_list_selector_guest`. The background check uses Robolectric's drawable shadow, which needs the `shadowOf` import.